In the Green settings screen, tapping the account row opens account details or login only after a 100 ms delay, not for a result the way the other settings screens do. It should open for a result with request code 100, so this screen works like the others.

Right now the account row calls openFragmentDelayed with 100L. The target is GreenAccDetailFragment for a logged-in user whose id is not the fixed 00000000-7F00-… id, and GreenLoginFragment for anyone else. The other settings screens are moving off their mix of openFragmentForResult, startFragmentDelayed, openFragmentWithArgsForResult and startFragmentWithArgsDelayed. They now use one call, startFragmentForResult(class, args, requestCode), and this screen should follow. I pass null for args, since nothing is sent along here, and 100 as an int request code instead of a long delay.

The branch condition stays exactly as it is. Both the logged-out case and the fixed-id case still go to login. The inline comment has to stop calling 100 a delay and say it is the request code. I still need to check whether GreenSetting handles a result for code 100, for example by refreshing mTvAccount. A test should confirm which fragment opens in each of the three account states, and that it opens with request code 100.